The view binding classes, HolderBottomSheetBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named c0, and neither name says what it does. The classes should use the standard AndroidX view binding types instead. That makes them readable and keeps them consistent with normal Android tooling and other code that expects ViewBinding.

Right now HolderBottomSheetBinding implements a_2 and finds icon and tvTitle with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From how they are used, a_2 is probably the binding contract that provides getRoot(), and b_2.a is probably a child-view-by-id search. The names are unclear, though, so I treat these as inferences. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the null checks, the casts and the lookup order exactly as they are, so the first missing id is still the one reported. The root cast to RelativeLayout for buttonAction also stays the same.

I prefer this to renaming or wrapping the c0 types. Using the library types directly gets rid of the indirection. The same swap is going through the other binding classes, so this one should match them. The androidx viewbinding dependency needs to be on the classpath, and I still need to check whether anything else depends on a_2 or b_2 before removing them. A test should inflate holder_bottom_sheet and confirm that bind returns an instance with icon and tvTitle set. It should also confirm that a layout missing either view still fails and reports that id.